The benchmark result screen can only be scrolled with the mouse wheel. The screen appears to show an "↑↓" hint, yet pressing the up or down arrow does nothing. Arrow keys should scroll the result page one line per press, so keyboard users can read long results. Escape must still close the screen.

Right now BenchmarkScreen handles scrolling only in mouseScrolled. That method takes the sign of the wheel delta and moves scrollOffset by 3 per notch. There is no keyPressed override, so every key falls through to Screen's default handling. The arrow keys therefore do nothing visible. I want to override keyPressed so GLFW_KEY_DOWN adds 1 to scrollOffset and GLFW_KEY_UP subtracts 1, and the method returns true so the keys are consumed. Every other key goes to super.keyPressed, which keeps the inherited Escape-to-close behaviour instead of reimplementing it. I'm not clamping scrollOffset here because the wheel path doesn't clamp it either. The bounds are probably enforced where it's used in render, and I should confirm that before relying on it.

The test should run a short benchmark and open the screen, then render it and check that a line starting with "↑↓" is present. After one DOWN press, the new line 1 should equal the old line 2, showing a one-line shift. That assumes line 0 is a fixed header. An UP press should then restore the original render exactly. Finally, ESCAPE should leave mc.screen null. The test needs a GLFW import for the key constants.